Several preference stores have properties that outside code needs to assign but cannot, so callers such as the DNS resolver option view model and the preference store tests do not build. The pause store's start, end, duration and override-code values, and the resolver option itself, should be writable from outside their classes. The test should check that an active override code survives a pause reset.

Right now `pausedStart`, `pausedUntil` and `overrideCode` in `ServicePauseDataStore` have private setters, and `pausedForMinutes` is private outright. `resolverOption` in `ResolverOptionStore` also has a private setter. `DnsResolverOptionViewModel.setOption` assigns `optionStore.resolverOption` directly and then signals through `optionChanges`, but the store's processor is named `optionProcessor`. That code cannot compile. The test also wants to assign `overrideCode` on a fresh store. I will drop the private setters and make `pausedForMinutes` public. I won't add dedicated setter methods. The properties already write through `prefsDelegate`, so a plain assignment persists the value the same way. The doc comment on `pausedStart` still holds for writes inside the class.

In the view model I point the call and its comment at `optionProcessor`. The ordering matters: the value must be stored before `onNext`, so subscribers read the new option. The test should set `overrideCode` with `overrideCodeEndTimestamp` at `Long.MAX_VALUE`, call `reset()`, and reopen the store. It should then assert that `currentTimestampInMillis` is -1 and `isOverrideCodeActive` is true. Next it moves the end timestamp to 1 and asserts the code is inactive. That probably ties activity to the end timestamp, which should be confirmed against the getter.